The local stores, including the wallet cache, call RxJava through unclear one-letter method names such as a, f, d and b. These names hide what each step does and don't match the RxJava 2 API. Every call should use the library's real method names, with the same blocking and ordering behaviour as today.

Today the wallet local source builds its stream by calling Observable.a with an emitter lambda. That lambda reads every WalletDb row, completes without a value on an empty table, and drops the whole list if any row fails to parse. The save path calls deleteAll(...).f() and then saveObjects(...).f(). The comments in the sibling stores state that f blocks, so the delete finishes before the save, and an empty list returns early after the delete, which clears the cache. The same terse names are used in the recipient, form, country, credentials and onboarding stores, so I am renaming them all together and not only this file.

For f, the name that keeps the behaviour is blockingSubscribe. It waits for the stream to end, which keeps the delete-then-save order the comments rely on. I am less sure about the factory call that takes the emitter lambda. The sibling stores use Observable.create for this, so whatever name I give it here needs checking that it compiles as a static call taking an ObservableOnSubscribe. A test should pin down three cases: saving an empty list leaves no rows, a save replaces the earlier rows, and a table with one unparseable row emits nothing.